When reading an SDK HTTP response body fails partway, the request is still treated as successful. The caller then sees the status code and headers but a stale or empty body. Such a read failure should make the whole request fail with no leftover response data, so callers don't act on a half-filled result.

Right now, in SDKHttpRequestProvider, the result object already has its status code and headers before the body is read. The body is read whole with body.bytes() and decoded as UTF-8. If that read throws an IOException, the catch block only logs "SDK HTTP FAIL REQUEST FAILED TO PARSE RESPONSE" with the URL and moves on. The result keeps its status and headers, and response is left untouched. The method then probably goes on to report success, so callers get an incomplete result that looks valid.

My fix is to reset the result inside the catch: statusCode to 0, headers to an empty array, response to an empty string. Then I return CoreErrorCode.TTV_EC_API_REQUEST_FAILED right away. I reset the fields rather than only return the error in case a caller reads the result object anyway. I'll also update the comment that says the response is left untouched. A test should make the body's bytes() throw and check that the error code comes back and that all three fields are cleared.